The express tests cover accepting a dispatched order, but not the case where the courier taps "接单" on a detail page that has gone stale because the same order was already accepted from a second page opened by a repeated dispatch. We need a test proving that the stale page shows the server's "订单已被抢" refusal, keeps its "接单" button, and leaves the order's status at "1", so a duplicate accept never slips through unnoticed.

Right now the suite opens a dispatched order, taps the right button, and checks that the buttons change to "首次报价" and "打印面单" and that the order's `order_status` becomes "1". Nothing covers a second dispatch of the same order. In that flow the courier has two detail pages stacked, accepts from the newer one, backs out to the older `MainHomeDetailFragment` whose view still says "接单", and taps it again. The app has to show the server's refusal and leave that page alone.

The new test drives this through the existing helpers. `openDispatched` opens the first page and I keep its view. `accepted` opens and accepts the second. Then `onBackPressed`, and I await until the top fragment's view is the stale one. The trouble is that both `openDispatched` and `accepted` probably call `locate()`. That method pulls the next started service from the shadow application and builds a `LocationService` from it, and the second call would find no service intent left. So I make `locate()` return early once `location` is already set. That is simpler than threading a flag through the helpers, and it also fits reality: the service only starts once per `MainActivity`.

To see the toast text anywhere in the window I need `TestHost.shows` on the decor view, so it gets a static import next to `text`. The test pins three things: the refusal text "订单已被抢" is visible, the stale right button still reads "接单", and `order_status` stays "1" and is not touched again. The existing acceptance test already ends with the status check, so both paths assert the server state.